The generated binding classes, such as FragmentStepGraphBindingImpl and the toolbar, title and list-item bindings, call and override ViewDataBinding members through unclear one-letter names: m, o, h and n. These calls should use the descriptive data-binding names instead, so the classes read clearly and match the framework API they extend. Behaviour should stay exactly as it is.

Each binding class has a public constructor that builds its bindings array through ViewDataBinding.m with a slot count and the sIncludes and sViewsWithIds tables. FragmentStepGraphBindingImpl passes 5, one more than its highest slot index, 4. The block that sets mDirtyFlags to 0x1L is followed by a call to o(). The class overrides h(), which only clears mDirtyFlags, and n(localFieldId, object, fieldId), which returns false because nothing is observed. Going by what they do, these are probably mapBindings, requestRebind, executeBindings and onFieldChange. I rename them in place so they match the ViewDataBinding API the classes extend.

Keeping the one-letter names and adding comments would still leave every class depending on names that only work against a matching base class. The calls and the @Override declarations must change together in every binding implementation, including ones I haven't opened yet, or compilation breaks. I still need to look at the base class to confirm these names exist with the same signatures. Nothing about behaviour changes: the slot counts, the dirty-flag values and the false return all stay the same. A test that inflates each binding, calls executeBindings and checks that no exception is thrown and the flags end up cleared would cover this.